After the connect screen's view is rebuilt, for example on returning to it from another screen, it stops reacting. View-model actions such as the profile update are no longer handled, and data-bound parts of the layout stop following the view model. The screen should behave the same on every visit as it does on the first one. Separately, the state-change log prints a stale log message instead of the one that arrived with the state, which makes connection problems harder to trace.

The fragment keeps its binding across view recreation. Inflation, profile setup, service binding and the action observer sit inside the `!::binding.isInitialized` block, so they run once per fragment instance. Two things in that block are tied to `viewLifecycleOwner`, though. `binding.lifecycleOwner` is set once to the first view's lifecycle. The `viewModel.action` observer is also registered against it. When that first view is destroyed, LiveData drops the observer and it is never registered again. The binding is left pointing at a dead lifecycle, so its LiveData-backed expressions stop updating.

I'm fixing each according to how often it runs. The action observer stays in the once-only block, so its owner should live as long as its registration: the fragment itself (`this`). Moving it out to run on every onCreateView with `viewLifecycleOwner` would also work, but it would separate it from the one-time setup whose events it handles. Keeping it there with a matching owner is the smaller change. If an event is posted while the fragment is stopped, LiveData holds it and delivers it on restart, and `EventObserver` should still make sure it is handled only once. The binding's lifecycle owner, by contrast, has to follow the current view, so assigning it moves into the code that runs on every view creation.

In `updateState`, the `logmessage` parameter is never copied into the `logMessage` field before it is logged. I'm assigning it first. A test should recreate the view, then trigger an action and check that it is handled and that bound views update. It should also check that an action fires only once across recreation.